The password dialog sometimes ignores the user. Pressing Ok or hitting Enter in the password field is supposed to end the wait right away. If it happens at the same moment as a timer tick on the waiting thread, the dialog can carry on until the timeout instead. Confirming the dialog must always end the wait promptly.

The Counter is shared by two threads. The event thread sets count to 0 in actionPerformed, and in keyTyped when the typed char is '\n'. Meanwhile getPassword polls tick(), which does count-- > 0. count is volatile, so each read and write is visible across threads, but the post-decrement is a read followed by a write. If the listener stores 0 between tick's read and its write, tick writes back the old value minus one. The reset is lost, and the loop keeps sleeping until the original countdown runs out.

The fix I want is to make tick and both listener methods synchronized on the Counter, so a reset can only land before or after a whole decrement. I could switch to an AtomicInteger instead, but that would change how every method touches the field. Locking fits the small class better, and volatile can stay for the plain reads in the getter.

The method that sets count to i * 10 probably deserves a look too. The class comment also needs to explain why the writers are synchronized. A test should race a reset against ticks and check that the loop always ends within a tick or so.